The selection callback for the movie-details screen takes a generic SelectionChange but always casts it to SelectionResult. Any other kind of change therefore crashes with a ClassCastException instead of being handled. The callback should accept the focus state it is actually given and open the movies or series selection whenever that element gains focus. Then focus moves on TV-style navigation work without crashing.

Right now SelectionChangeLambda.onResult accepts a SelectionChange, checks it is non-null, and then casts it to SelectionResult so it can call isSelected(). Branch 0 calls UiHelpers.onMoviesSelected and the other branch calls onSeriesSelected. The cast is the problem, and the doc comment on the method already admits that any other SelectionChange type fails with ClassCastException. The invoke entry point also casts the incoming Object to SelectionChange. The lambda is really fed focus events, so the honest parameter type is androidx.compose.ui.focus.FocusState, and getHasFocus() is the signal to use.

I could keep the SelectionChange signature and add an instanceof check, but that would quietly drop events rather than model them correctly. Typing the parameter as FocusState removes the downcast entirely. It also lets me drop the focus.SelectionChange and focus.SelectionResult imports. PlayerStateListener2 has the same StateEvent-to-StateEventImpl cast pattern and is being moved to FocusState in the same way. Whoever registers these lambdas probably needs updating too, and that still needs a look. The invoke method must cast to FocusState, so a non-FocusState argument would still fail. A test should check that a focused state triggers the right helper for each branch, and that an unfocused state triggers nothing.